The generated page-object classes, such as NewProducerCode, wrap every call to getOrCreateProperty and clickThis in an explicit cast to the very class they already pass in as the last argument. The casts repeat the type on every getter and click method across many generated pages, make the code noisy, and hide real type mistakes behind runtime casts. I want these accessors to return the requested type directly, with the compiler checking it, so generated pages read cleanly and a wrong type shows up at compile time. Behaviour at runtime should not change.

Right now each getter in NewProducerCode, like getProducerCodeDetailScreen, get_Paging, get__crumb__ and get_parent, calls getOrCreateProperty with a Class argument and then casts the result to that same class. The click methods on the nested link classes do the same with clickThis(PCFLocation.class). The casts are needed only because those helpers probably return a broad type, not the class they are handed. The Class argument already carries the information, so the better fix is to make the helpers generic over it, returning T for a Class<T>. That way the call site needs no cast. The other choice the code suggests, leaving the casts in place or hiding the warnings, keeps the duplication and still defers mismatches to runtime.

This has to reach every overload that generated pages use. That means the four-argument getOrCreateProperty (name, widget id, forceUI, class), the two-argument form that get_parent relies on to resolve Admin, clickThis, and getOrCreateMenuLinksProperty, which pages like Rating call with an extra menu-link id. Then the casts can come out of every generated page, including FormPatternsValidation, Rating and BCAccount as well as this one, and probably the generator template too, so new pages don't bring them back. I still need to check that nothing in the base class relies on returning a wider type. I also need to check any subclass overrides of these helpers, since they have to adopt the generic signature.

click() still returns plain PCFLocation because the target page isn't known statically. The comment saying callers must cast stays true, and that cast at the caller is a separate matter. Each getter's declared return type already matches its class literal, so inference needs no hints. For tests, the main check is that the project compiles without the casts. A getter test should confirm that it still returns an instance of the requested class. A test on get_parent should confirm it still resolves to Admin through the two-argument path.